Claiming a virtual prize from the take-prize screen does not go through the virtual-reward claim. PrizePresenter.takePrize sends the request through the general reward path with coupon type and activity id, instead of the claim a virtual prize such as a fuel card needs. The virtual claim should carry the bound phone number and the code the user typed, and the page should close once the claim goes through. That way winners actually receive their prize.

Today PrizePresenter.takePrize builds its request from repository.takeReward, passing rewardId, rewardType, id, couponType, bindPhone, captcha and activityId. The prize it is claiming is virtual, so it should go to the virtual-reward claim. I plan to switch the call to repository.takeVirtualReward with rewardId, rewardType, id, bindPhone and captcha. couponType and activityId stay in the takePrize signature but the claim no longer uses them. I will keep the callback and the requestExecutor wiring as they are, so success handling should still close the page. I still need to check that the repository method exists with this parameter order, and that its request sends the phone as "mobile" and the captcha as "code". The test relies on those names.

The PersonalCenterTest case answers the detail call and the virtual claim on the mock server. It then opens TakePrizeActivity with rewardId 7 and rewardType 2, and calls takePrize with the phone 13800000000 and the code 6666. After that it decodes the recorded takeVirtualReward body and asserts that both the mobile and the code appear. Finally it waits for the page to finish. This pins down the endpoint, the two fields the user entered, and the close-on-success behaviour. One thing remains unclear: whether other callers still need the general takeReward path for physical prizes. That needs a look before I remove anything.